The "get verification code" countdown is written out twice, as an identical anonymous timer in both the change-login-password screen and the phone login screen. Both disable the button, show "重新获取（N）" each second for 60 seconds, then re-enable it with "重新获取". Any change to the wording or behaviour has to be made in both places and can drift. I want one shared countdown used by both screens, with the same visible behaviour as today.

Right now SettingLoginPasswordActivity creates an anonymous android.os.CountDownTimer in the success callback of the SENDVALIDATEDCODE request. Its onTick disables tvGetCode and sets "重新获取（" plus the remaining seconds plus "）". Its onFinish restores "重新获取" and re-enables the view. PhoneLoginActivity does the same thing after SENDCODE. I'm moving this into a reusable CodeCountDownTimer in the utils package that takes the duration, the interval and the target view. Each success callback then shrinks to a single construct-and-start call. A static helper method would also work. A CountDownTimer subclass is the better fit, though, because callers keep the familiar start() call and can still cancel it if needed later.

The helper will probably take a Button, so in both activities I'm changing the field and the local variable from TextView to Button. Before I do, I need to check that R.id.tv_get_code really is a Button in both layouts, or one of its subclasses. If it's a plain TextView, the cast will crash at runtime. The helper's onTick and onFinish have to reproduce the exact text and the enabled states, so users see no difference. The timer still holds a reference to the view after the activity is destroyed. That was true before as well, and this refactor doesn't change it. A test should check, per tick, that the button is disabled and shows the remaining seconds in that format. It should also check that on finish the text is "重新获取" and the button is enabled again.